Bluetooth communication in this device class is unreliable in several ways. A write sometimes stalls for ten seconds and then drops the link even though the write completed. Incoming notifications that carry more than one packet get parsed wrongly. When a write fails three times, the caller is never told. Ack retries and notification-enable retries do not count per request. Encoded parameter lengths come out one byte short when the bit count is not a multiple of eight. Sends, receives and failure reporting should all behave correctly so that callers and the link stay in a sane state.

Write() calls writeCharacteristic, arms the 10-second mWriteWaitRunable watchdog, and only then enters synchronized(mWriteWait) to wait. If the stack reports the write before this thread reaches wait(), the notify probably goes to nobody. The thread then sleeps until the watchdog fires and drops a link that was healthy. The fix is to start the write and arm the watchdog while already holding mWriteWait. If the OnWrite path notifies under the same monitor, and I still need to confirm that, it cannot run until wait() has released the lock, so the wakeup can't be lost. The early return -1 on a refused write leaves the synchronized block cleanly, so nothing else has to change there.

In the notify parser, when a packet starts at offset i inside the incoming buffer, the remainder is computed from len alone. That is only correct when i is 0. Any trailing packet after a packet with a non-zero start offset is sliced from the wrong place and re-fed to NotifyCommand as garbage. Both the length check and the copy need to be offset by i+len. A test should feed a buffer with leading bytes before one packet and a second packet after it, and check that both parse.

In the send loop, after three failed Write attempts the method simply returns, so any callback on the WriteData is never called and the caller waits forever. I'll post callback.back(2) on mHandler before returning. That matches how the flash success path already posts back(0). I capture the item in a final local for the lambda. Separately, writeData.retry is reset to 0 every time a payload finishes sending. If retry counts ack-timeout resends, and that still needs a check, resetting it on every resend means the count never climbs and the retry limit is never reached. I'll drop that reset.

mNotifyWaitRunable keeps a repeat counter as a field and never clears it between requests. A later write inherits an earlier write's count and can give up too early. Rather than hunting down every place that swaps mCurWrite, I'll have the runnable remember which WriteData its counter belongs to. It resets repeat when mCurWrite differs, and it does this inside the existing mThreadWait lock.

Finally, Math.ceil((end-pos)/8) does integer division before ceil, so it truncates. Any bit count that is not a multiple of eight gives a byte length one short in WriteInt9. Dividing by 8.0 gives the real ceiling. Tests should cover an exact multiple of eight, which must be unchanged, and a partial byte, which must round up. They should also check that a thrice-failed write reports 2 to its callback.